The compare method in PublicationPanelDateComparator takes parameters named p_arg0 and p_arg1. These names say nothing about what the arguments are. Anyone reading the null handling or the date parsing has to stop and work out which string is which. The parameters should have descriptive names, and the comparison behaviour should stay exactly as it is today.

Today compare(String, String) handles nulls first. A null first argument returns 0 if the second is also null and -1 otherwise, and a null second argument returns 1. After that, each string is parsed with DateFormat.getDateInstance(DateFormat.MEDIUM, LocaleProvider.getLocale()), each inside its own try/catch for ParseException. Nothing is wrong with that logic. The trouble is that p_arg0 and p_arg1 are generic names, so the ordering rules and the parse calls read poorly. Similar renames of arg0-style and unclear parameters are happening elsewhere, such as compareTo in AWNConsultationContext and addException in ServerFatalExceptions.

I will rename the parameters to p_firstDateText and p_secondDateText. I keep the existing p_ prefix convention for this class, and "Text" makes it clear these are unparsed strings, not Date objects. The change is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I still need to look over the parts of the method I am not editing, such as the catch blocks and the final comparison, and any Javadoc, so no stale reference to the old names is left. Existing tests on null ordering and date ordering should keep passing as they are.